The wagon wheel request on the squads profile screen takes its match ID by indexing the run-rate panel's list of match IDs with the stadium screen's current match. It should instead use the match that is actually current, so the wagon wheel shown for a squad player is for the right match. The player profile screen should behave the same way.

The wagon wheel request builds its team name from the squad index: 0 gives the batting team, 1 the bowling team, and anything else an empty name. It gets the match ID from RunratePanel.getRunratePanel().matchIds[StadiumScreen.currentMatch]. That lookup relies on the panel's array and the stadium screen's index staying in step. If they drift apart, the request probably carries the wrong match, and an index past the array's end would throw. RunratePanel.currentMatchId holds the match ID directly, so I will read that and skip the indirection. I still need to check where it is set, and what it holds before any match is chosen.

The second request in this file keeps the matchIds[StadiumScreen.currentMatch] lookup. I am leaving it alone here. Its comment says it matches the wagon wheel request, which will no longer be true, so I am rewording it to say "unlike". PlayerProfileScreen has the same wagon wheel code and gets the same switch. A test should check that the wagon wheel request sends RunratePanel.currentMatchId with the team name picked by squard_index_key, and that the other request still uses the indexed lookup.